The error screen's binding class describes its views with generic names: a header, an icon, a subtitle and a footer. They say nothing about what each view does on the error screen, so ErrorActivity reads poorly. The views should carry names that match their roles: an OK button, the error illustration, a "come again" line and the error message. Behaviour must stay exactly as it is.

Today ErrorActivity puts its click listener on `tvHeader`. It swaps the illustration on `ivIcon` depending on whether `LoginRegistrationDataHolder.gender` equals "2". When the "EXTRA_ITEM" flag is set, it writes the no-internet message into `tvFooter` and hides `tvSubtitle`. Those names come from `TextBlockBinding`, whose fields read like a generic text block. In truth the "header" is the OK button and the "footer" is the error message. The fix is to rename the binding's fields and constructor parameters to `btnOk`, `ivError`, `tvComeAgain` and `tvErrorMessage`, keeping their types and order. The activity then only has to switch to the new names. `ThreeTextLayoutBinding` gets the same treatment with alert-dialog names.

The risk is order. All four views in `ThreeTextLayoutBinding` are AppCompatTextView, so a swapped argument would still compile. In `TextBlockBinding` three of the four are AppCompatTextView. I keep each position mapping to the same view as before. The concrete binding subclasses and any other users of the old field names probably need a look. A test should confirm that clicking OK still reaches the listener, that the no-internet path sets the message and hides the come-again line, and that gender "2" shows `ill_error_lady`.